The orders screens test only shows that a card payment is declined by default. It never checks the paths a consultant actually follows: fixing a card form that was sent without the cardholder name, retrying after a decline, and getting an approved charge. After the first error dialog on the card screen is dismissed, a later error dialog has to appear too, or a retry cannot be reported. Cash and check payment details, deleting an unpaid order from the phone and the back office, and emailing a receipt to the customer's address also need coverage.

Today the single card test opens CreditCardPaymentActivity for a new order and waits for the progress view to clear. It fills in the name, the number, the address and the card type, then charges. It waits for the "genericCreditCardErrorFrag" dialog and checks that the charge button is still visible. That pins down the decline and nothing else. It never dismisses the dialog, so it cannot show that the screen recovers from it.

I want the card test to follow the real correction loop. It charges once with the name left empty and expects the "cardViolationErrorDialog". Then it fills in "Ann Lee" and charges again into the default decline. Then it switches on approvals with OrderDesk.get().setPaymentsApproved(true), charges a third time, expects "paymentSuccessfulFrag", and checks that the activity is finishing. That is several error dialogs in a row on one fragment, and BaseFragment guards against stacking them with isErrorDialogShowing. The listener it sets today is the caller's own, and only when a caller passes one. Probably the flag is never reset after a plain message dialog closes, so the next error is swallowed. I will always install a result listener that clears the flag and then forwards to the caller's listener if there is one. Moving the clearing into each caller would miss some of them. To drive the dialogs I will write a small confirm helper. It waits for the fragment under a tag, clicks mary_kay_dialog_button_positive on its dialog, and idles the main looper. Pressing the real button is better than dismissing the fragment directly, because it goes through the result listener.

For cash and check I will feed OrderDetailFragment.onActivityResult with request codes 10003 and 10004 and the extras the value screens return: a value, plus "checkNumber" for the check. I wait on the reloaded order until each result has been stored. The discount and fee counts each reaching one are what I poll for. Reload throws InterruptedException, so a waitSaved helper wraps it. Then I reopen the details and collect every PaymentSummaryDetailView with a recursive view walker. A walker is simpler than reaching into adapter internals, and it serves the TextView searches on the order list as well. Tapping each row should open PaymentDetailsActivity. Once its progress view is GONE I read check_number_value. I expect two rows, one of them showing "1234".

The options menu only acts after the order has loaded, so calling onOptionsItemSelected once is racy. I poll it with a RoboMenuItem until it returns false or its effect appears. For delete, the effect is the "deleteOrderDialogFrag". For email, it is a started activity. The delete test first runs InventoryDeliveryTask so the back office holds the order. After confirming the delete and the activity finishing, the list must not show "Ann Lee". A second sync must leave the back office without the order, and the local reload must be null.

For the receipt, the app needs what the home screen normally stores. That is the consultant profile, parsed with ConsultantJson from the back office profile and saved through AppSession, and a receipt template set through AppPreferences. newOrder must give the customer "ann@example.com". The started intent should be ACTION_SEND with that address as the first EXTRA_EMAIL entry.

Another gap sits alongside this one. The items that OrderController gathers for a date range come back without their catalog product, so a replenishment total cannot be priced. I will attach the product from ProductCatalogController by product id and part number. The catalog screens test will check that the amount due reads "$24.00" for an inventory order of two units.